The YouTube playlist fetch hands back the wrong data and hides its failures. A user's own playlists come back keyed to their channel id rather than the playlist id, so opening one leads nowhere. The request also uses a page-size parameter name the API does not recognise. When a request fails with a server error or a network exception, the final callback still reports success, usually with an empty list, so callers cannot tell "no playlists" from "could not load". The final callback should report an error in those cases. A rejected token should still be reported as it is now.

Today GetYouTubePlaylistsIdsV3 makes two requests. The first, to PLAYLISTS_URL_V3, collects the channel's related playlists such as likes and uploads. The second, to USER_PLAYLISTS_URL_V3, collects the user's own playlists. The second URL asks for fields=items/snippet and passes max-results=50. getUserPlaylists stores each entry as title -> channelId, skipping any entry where either is empty. So every user playlist points at the same channel id. The fields filter also throws away the item id, so there is nothing better to store. At the end, doInBackground always calls the callback with OK_REQUEST. A 401 triggers an immediate TOKEN_ERROR callback. Any other status is ignored, and a ClientProtocolException or an IOException is only printed.

There are two causes. The data problem comes from reading the wrong key from a response that never held the right one. The URL needs to request items(id,snippet), and getUserPlaylists needs to map title to the item's id. The page-size parameter has to be maxResults, otherwise the API probably ignores it. The reporting problem comes from throwing away failure information. I'll keep a requestResult field that starts at OK_REQUEST. A non-200, non-401 status and both exception branches set it to ERROR_ON_REQUEST, and the final callback passes it on. A 401 stays as it is: it already has its own TOKEN_ERROR callback and the run carries on, so the end result is not marked as an error for it. I'll also shut down the client's connection manager in a finally block so a failed request doesn't leave it open. The interface comment and the inline comments need updating to describe the new final status.

One alternative would be to return early on the first failure with an error callback. That would break the documented contract that the final callback always comes exactly once. It would also drop related playlists that were already collected. Another would be to add a new callback status for partial success. The existing ERROR_ON_REQUEST value already says what callers need, and the list still travels with it, so callers can still show whatever was gathered.

Edge cases. An item with an id but no channelId is now kept, because channelId no longer matters. An item with a channelId but no id is dropped, and so is an empty item. With a 500 on the first request and an empty object from the second, the list is empty and the status must be the error. I should check whether getUserPlaylists has the same status handling and sets requestResult on its own failures. It probably shares the pattern, but that needs a look.

In the tests, the playlist fixtures need ids and the expected strings change from channel ids to PL ids. The cases need to cover an item without an id, an empty item, and an item without a channelId that is still kept. The failure test is renamed. It keeps the 401 case: TOKEN_ERROR first, then OK with the own playlist. The 500 case now expects the error status. I also want an IOException case. FakeHttp's URL rules can't throw, so I'll install a FakeHttpLayer.RequestMatcherResponseRule that matches every request and throws. I'll let the youTubePlaylists helper take nulls, meaning "rules already set", so it doesn't add URL rules on top. That case should also end with just the error status and an empty list.

Nearby, the video-count getters in PlaylistItemFeedV3 and ChannelItemFeedV3 check snippet's type before casting a different field. Those checks should test the field that is actually cast.